The DbCarGoodsDao binds a cart item's columns twice: once for the generic database statement and again, line for line, for the raw SQLiteStatement. It also keeps a second copy of the null-skipping text helper. If the two copies drift apart, the two insert paths would write different rows. Both paths should bind through a single definition.

Today the SQLiteStatement overload of bindValues clears bindings and binds the id only when non-null. It binds comment, goodId, goodName, goodPicture and shopId through a bindText helper that skips nulls, then number, price as a double, and status. There is a second bindText taking SQLiteStatement that exists only for this overload. The DatabaseStatement overload probably does the same column sequence. I'll confirm that before folding, since any difference in indices or null handling would change what gets stored.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This is the same kind of cleanup other files in this set get, where duplicated callbacks and route code are merged. The SQLiteStatement-flavoured bindText then has no callers and goes away. I need to check that the delegated overload also calls clearBindings, because the wrapper forwards calls to the underlying statement. A test should insert a cart item with null text fields and a null id, then one fully populated, through both code paths. It should assert that the stored rows and the generated key match.